Clicks on items inside the scene banner on the home screen are handled only through the banner's jump-path navigation callback. The shared home click handling used elsewhere on the home screen is bypassed. Banner item clicks should go through the same home click handling as other home items, so their behaviour stays consistent.

Right now the home adapter registers a SceneBannerBinder for SceneStatus. Its only callback navigates to the service with requireActivity() and the bean's jumpPath. Nothing connects the banner to the home screen's shared click handling, which probably covers things like tracking or extra routing that other home items get. There is already a HomeItemClickHandler import, and a HomeItemClickListener exists that takes the fragment plus a second argument. I plan to set the binder's onItemClickListener property to a HomeItemClickListener built from this@HomeFragment and the enclosing MultiTypeAdapter. I'll chain this with also, so the current lambda and registration stay as they are and no new binder variable is needed.

I still need to check that SceneBannerBinder exposes a mutable onItemClickListener, and that the second constructor argument of HomeItemClickListener really is the adapter rather than something else in scope. Inside apply, `this` is the adapter. I also need to check that both the jumpPath lambda and the listener firing on one click don't navigate twice. A test should confirm that a banner item click reaches the home listener and still opens the jumpPath destination exactly once.